A user reporting a map mistake can open the map point picker from the report form while the report is still being sent. Coming back from the picker with its back button should show the form again, usable, with the state back to idle. It should not be stuck on the sending loader. This path, where the form's view goes away before the send ends, has no test today. A regression here would silently leave users unable to finish or retry their report. The scenario needs to be pinned by a test in the report form's test class.

The test class already drives the mistake report end to end. It signs in with startSignedIn, opens the form through the user report menu, and checks what gets queued on the offline request dispatcher. What it does not cover is the form's view being destroyed while the view model is in UserReportState.Sending. The send's result then arrives with no view attached. If that result is handled in a way tied to the view's lifecycle, the state could stay at Sending. The user would then see the loader on return. I still need to look at how the view model and fragment hand the result back, but a test at the user level catches either kind of failure.

I want the test to follow the real navigation rather than poke the view model directly. It opens the menu via flowController.showUserReportMenu, picks showMistake, fills message and mail, and calls onSaveClicked. It then asserts Sending right away, so we know we are mid-send. Next it calls onLocationSelectClick and runs executePendingTransactions at once. This makes the ordering deterministic: the picker replaces the form before the send's result reaches the main thread. Without that, the send might finish first and the test would pass without exercising the case.

The asserts pin down three things. The form's view is null after the transaction. A MapPointPickerFragment is actually shown. After the picker's onBackClicked, once the form's view is back, the model's state is UserReportState.Idle. I wait with idleUntil on form.view rather than on the fragment list, because the form fragment instance stays in the manager and only its view comes back. Expecting Idle rather than some sent state matches what the form should offer when it is shown again: a usable form, not the loader.

Apart from the test itself, it needs imports for MapPointPickerFragment and assertNull, and nothing else in the file changes. The test reuses the same signed-in account and helpers as the existing test, so setup and teardown stay shared.